The data-binding classes are hard to read and maintain. The included error row is typed under a misleading header-row name, and the inflate helpers call an unclear `e()` method on DataBindingUtil. Types and calls should have descriptive names across the bindings, with no change in behaviour.

ProgressScreenBinding declares its included progressBinding as HeaderRowBinding. The same type is used for the error view in WebviewRefreshBinding3 and WebviewErrorBinding, whose handler is even named onErrorViewHolderChanged. So the included layout is really an error view holder, and the header-row name misleads anyone reading these classes. The three-argument inflate also calls DataBindingUtil.e() and throws away the result before delegating with a null component. It probably means the default-component lookup, so getDefaultComponent() is the honest name. Other bindings make the same call, some through an unclear f_2 receiver.

I'll rename the type to ErrorViewHolderBinding in the field and the constructor parameter. The subclass that passes this argument, wherever it is, must switch its cast the same way. I'll also replace the e() call while leaving the null-component delegation alone. The same renames need to go into ActionRowBinding3's superclass, the webview bindings and the other inflate helpers, so the whole project compiles consistently. A compile plus an inflate smoke test should confirm that progressBinding and progressBar are still wired and that behaviour is unchanged.